When an entity falls into the void, the event applies absorption and then runs a command to send something into the test dimension. It moves the nearest player, not the entity that fell. Only the falling entity should be teleported, so nobody else gets moved.

Right now VoidEvent builds a CommandSource positioned at the fall coordinates with no entity attached, then runs "/execute in firstmodx:test_dimension as @p run tp ~ 66 ~". @p picks the player nearest that position. So a cow dropping out of the world teleports whichever player happens to be close, and the cow itself stays put. The comment says "nearest player", so the code does what it says. What it says is wrong.

I'll pass the falling entity as the source entity of the CommandSource and change the selector to @s. The command then resolves to exactly the entity whose event fired. I could keep @p and aim a selector by UUID instead, but @s with the entity on the source is simpler and needs no string formatting. In TestDimensionTest, the assertion on the recorded command string has to expect @s. The existing checks should keep pinning that only the fallen cow at -11 gets absorption and exactly one command is issued. They should also confirm the cows at -10 and in the test dimension are untouched.